When I search for a hospital and tap its nearby-search entry, the place search that opens does not centre on that hospital. It should search around the chosen hospital's coordinates within its city, the same way the nearby-hospital list does.

Right now the click handler in SearchHospitalApapter builds an intent for PoiSearchActivity. It puts the hospital's latitude and longitude under "geoLat" and "geoLng", and the city code under "cityCode". I suspect PoiSearchActivity reads the hospital position under different keys, "hospgeoLat" and "hospgeoLng". If so, it never sees these values and falls back to some other origin. I still need to confirm that in PoiSearchActivity, and check how NearbyHospitalActivity's nearby-search button fills the same intent.

I could change PoiSearchActivity to read "geoLat" instead. But it probably serves more than one caller, and "geoLat"/"geoLng" are also the keys the route intent to NavigationActivity uses. Renaming on the receiver side would blur the two meanings. So I'll rename the two extras here and keep "cityCode" as it is.

A test should tap nearby-search on a search result and check three things: the started component is PoiSearchActivity, the "hospgeoLat" and "hospgeoLng" doubles match that row's coordinates, and the city code is passed through.